The asset library's filter-authors screen no longer compiles against the shared list-popup factory, whose adapter typing and call form have changed. The overflow menu, offering "select all" then "deselect all", has to build again and behave exactly as before.

Right now `overflowArrayAdapter` is a lazily built `ArrayAdapter<String>`, and the click handler gets the popup through indexing syntax, `listPopupMenuFactory[overflowArrayAdapter, ""]`. The factory's `get` probably now takes an adapter with nullable elements and is no longer an operator, so both the declared type and the bracket call break. I could loosen the factory to accept non-null adapters, but the other popup users, such as the team-members filter and the report detail range picker, are moving to `ArrayAdapter<String?>`. Matching them here keeps one signature across the app.

So I declare the adapter as `ArrayAdapter<String?>` and call `get` by name. The strings from `getString` are never null, so the nullable element type only changes the typing. A test should check that the popup still shows exactly two rows, "select all" first, anchored to the clicked view with the same width as before.